The order center's confirm-order and prosecution actions fetch the current user's ID through InfoManager.getA(), an unclear accessor name. Other code, such as the custom chat message handling, moves to InfoManager.getInstance(). This adapter should read the ID the same way, so that both order actions keep working.

In the order list adapter, two click branches build a request with the logged-in user's UID. R.id.confirm_order builds CompleteIndentPost, and R.id.prosecution builds ProsecutionAsyPost. Both get the UID from InfoManager.getA().getUID(). The name getA says nothing about what it returns. The custom message handler switches to InfoManager.getInstance().getUID(), so the singleton accessor is probably being renamed across the project. Any caller left on getA would stop compiling, or would drift from the rest of the code. The fix is a rename at these two call sites. The indent id taken from list.get(position), the callbacks, and the toast-only handling for prosecution all stay the same.

I also need to search for every other getA() caller, probably in other adapters and activities, and check that getInstance() returns the same shared object. A test should check that both actions still send the logged-in user's UID with the row's indent id.